The onboarding test file has messy imports. It imports TextView but does not appear to use it, and it writes the Robolectric toast shadow out by its full package name inside an assertion. The account test has the reverse pattern: it spells out android.widget.TextView in full inside a cast. Both test files should read cleanly, with imports that match their actual use.

In OnboardingTest, the email-validation step asserts "Please enter valid email" by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path written inline. Meanwhile android.widget.TextView sits in the imports and probably has no use in this file. I still need to search the rest of the file for any TextView reference before I drop that import. AccountTest has the opposite shape: registeredUserLogsIn casts to android.widget.TextView by its full name, and TextView is not among its imports.

So I import ShadowToast in OnboardingTest and call it by its short name, and drop the stale TextView import there. In AccountTest I import TextView and shorten the cast. Nothing changes at runtime, and the assertions and waits stay exactly as they are. The check is simply that both test classes compile and the existing tests still pass.